Registering a car has two problems. If the licence photos are not uploaded, pressing "next" does nothing and gives no message, so the driver cannot tell what is missing. And a car chosen from the car picker is saved with the wrong details. The shown text, such as "黑色A6", is cut into a one-character colour and a "brand" made of the rest, so the server gets "黑" and "色A6". A picked car should be saved with its own colour, brand and model. A car type typed by hand should still be accepted as it is now.

Right now `commitInfo` builds `car_color` and `car_brand` by slicing the text of `retvMovingCartype`. The colour is the first character and the brand is everything after it. `car_model` is sent from the field. The comment on the 10003 branch of `onActivityResult` says the order of colour and model in that text matters, because `commitInfo` splits it back apart. The split only works for typed text like "白大众朗逸". The picker writes colour followed by model, so a two-character colour such as "黑色" is cut in the wrong place. The picked brand never reaches the request at all. Separately, the branch that checks whether either photo row still reads `R.string.upload` is empty. It blocks the submit without saying why.

I could always send the stored fields, but the typed path never sets them, so typed cars would break. Instead I treat the car as picked when the row's text still equals `car_color + car_model`. In that case I send `car_color`, `car_brand` and `car_model`. Otherwise I keep the slicing. There is one edge case: a driver who picks a car and then retypes the row falls back to the split, which is what their typed text implies. For a typed car, `car_model` is probably unset, so the server likely stores an empty model. The existing success test should pin that down by also checking `car_model` is "". The 10003 comment and the `commitInfo` javadoc need rewording to match. The empty photo branch gets a `registcar_nophoto` message.

In the test, the part that walks the form field by field currently resets the toast and asserts no toast after "next" when photos are missing. That becomes an assertion that the latest toast is `R.string.registcar_nophoto`.

For the picker, I extend the test that ends with the server refusing unknown photo paths. Once that refusal is shown, I upload a real file through `server.getState().upload` to get a path the server holds. I build one answer intent carrying that path as `COMMON_INTENT_STR`, plus `car_color` "黑色", `car_brand` "奥迪", `car_model` "A6" and a `car_id`. I feed it through `startActivityForResult` and `receiveResult` for request codes 10001 to 10003. That way both photo rows become uploaded and the car fields are filled in one loop.

Then the test checks that the row reads "黑色A6" and that pressing "next" finishes the form. The stored car must have colour "黑色", brand "奥迪" and model "A6". This proves the picked values travel intact rather than being sliced out of the display text.